Tapping the playback notification after leaving the app with Back does not reliably bring the player back. The reopened home screen should show the surah that is still playing in the collapsed player. Picking another surah from the list there should then switch playback to it and update the player title. People often come back this way while the service keeps playing, so this path has to work end to end.

When the surah being shown is not yet known to be a favourite, HomeActivity looks up its favourite state with `viewModel.getSurahById` inside `runBlocking`. That blocks the main thread. It also reads `viewModel` at whatever moment the coroutine body runs. When the activity is recreated from the notification's intent, the song is shown before onCreate first reads the view model, so this path probably breaks. The favourite buttons use `runBlocking` too. In addition, the selection flow calls `onCreatePlayer()` after `showSong`, which probably sets the player up a second time on a fresh activity.

I will read `viewModel` into a local while still on the main thread, then run the lookup in `lifecycleScope.launch` with the IO call inside `withContext`. Both favourite listeners move to `lifecycleScope.launch` as well. Keeping `runBlocking` and only reordering onCreate would be the smaller edit, but it keeps the main thread waiting on IO. I will also drop the `onCreatePlayer()` call, and its KDoc bullet, from the selection flow.

Because the favourite taps become asynchronous, FavoriteTest has to idle before it reads the dialog message. The new PlayerTest case must reproduce the whole flow. It seeds three surahs, plays the first, and destroys the home activity. It then builds a new HomeActivity from the saved intent of the first notification's contentIntent. It checks that the collapsed title reads "Al-Fatihah". Finally it taps the third row and checks that the current song id is 3 and the title reads "Ali Imran".